The view binding classes find their child views through a local `viewutil.ViewFinder` helper and import `StringDecoder` from `textutil`. That package now lives under `strings`. The bindings should use the standard AndroidX view binding lookup and the current import, so they match what the library provides and keep compiling.

Right now each `bind(rootView)` walks the expected ids inside a labelled `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` for each child, casts the result, and breaks out on the first null so the id is kept for the error message. `ProgressBgCheckBinding` does this for `loading_progress` and `progress_text`. The other bindings follow the same pattern. My plan is to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments, and to point the `StringDecoder` import at `strings`. The labelled break logic and the casts stay as they are.

This has to be done across every generated binding, including any not yet touched, or some will fail to compile. It also still needs a look whether the project declares the viewbinding dependency. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still reports that id.